The billing form tests lean on a billing-only helper class for running code on the Swing thread, answering modal dialogs and reading private fields. Other packages, such as the customer tests, carry their own timer-based dialog answerers and window-finding code. Each test class therefore logs in, drives the EDT and reads private members in its own way, and the helpers drift apart. I want one shared way for every form test to log in, run UI work on the EDT while collecting dialog messages, read private fields and inspect report previews. That keeps new tests short and the suites consistent.

Today this soil-count test imports answeringDialogs and field statically from BillingTestSupport and calls MainFrame.login() directly. Every interaction except form.openFromInscan runs through answeringDialogs. That includes opening the form and selecting the soil count, typing into the table editor, calling actionSave, clicking the private btnAdd button and filling the line dialog. answeringDialogs returns the list of dialog messages, so the tests assert that list is empty after a save. The test also reads private members such as btnAdd and dataEntryDialog through field.

The trouble is that BillingTestSupport is package-local to billing, yet the same needs show up elsewhere. GenericDiscountTableTest starts a Swing Timer through GeneralPriceListTest.answer, keeps its own messages list and stops the timer in an @AfterEach. ReportInvoicedAmountsComparisonFormTest walks the component tree of a window named "reportPreview" to find a JTextArea and then disposes the window itself. obvatia.TestWindows already holds column, find and onceShown. That makes it the natural single home, so I am moving everything there instead of promoting BillingTestSupport or copying it into each package.

The replacements map one to one. login() stands in for MainFrame.login(). onEdt keeps the contract of answeringDialogs: it takes either a runnable or a body that returns a value, runs it on the EDT, and hands back the messages of any dialogs it answered. Because of that, assertTrue(onEdt(...).isEmpty()) keeps its meaning. field stays generic in its return type, so the assignment to SoilCountProductPerConsPointDialog still compiles without a cast. A wildcard import of TestWindows gives this file login, onEdt and field without three separate imports. In this file the MainFrame import stays, because MainFrame.openForm is still called.

I need to watch a few edge cases. The instance field named field in GenericDiscountTableTest now sits beside a static method called field. Java keeps method and variable namespaces apart, so it still compiles, though it reads oddly. In the line-dialog test, dialog.actionSave() runs inside onEdt, and the dialog is probably modal. onEdt must not block on that dialog, and it must answer nested message boxes the way answeringDialogs did. The inscan test calls form.openFromInscan outside onEdt, and I am leaving that as it is. For the report preview, previews() needs to return the preview texts and also clean up the windows, since the test no longer calls dispose itself.

Other changes follow from this. JMaintainClientInvoicesTest and ReportInvoicedAmountsComparisonFormTest switch to the same helpers and drop the imports they no longer use, such as JABSTextField, JTextArea, Store and assertNotNull. GenericDiscountTableTest loses its Timer, its messages list and its @AfterEach. The printer test no longer writes its own data.txt with a FormPrintConfiguration line, so that setup probably lives in shared support now. It still needs a look. Once no caller remains, BillingTestSupport and GeneralPriceListTest.answer can go.

The tests should keep pinning the same behaviour they do now. A second save in the same soil count is stored, and the form's timestamp matches the reloaded SoilCount. Line 1029 ends with a counted value of 15. Adding the only line of another group sets BU01 as the processing business unit, enables the new-batch button and closes the dialog. A save that shows no dialog yields an empty message list. If onEdt ever dropped the messages, those isEmpty assertions would pass vacuously, so I will confirm it still collects them.